The Robolectric test classes that talk to the stub content server each start it by hand in their set-up and stop it in their tear-down, often with a null check, so the same lifecycle code is copied across many files and is easy to get wrong. LibraryTest also keeps its own copies of view-searching helpers that already exist in FirstPageTest and GalleryJobsTest. I want one shared way for a test class to get a running stub server that is always released afterwards, and LibraryTest to use the shared view helpers, with no change in what the tests check.

Today LibraryTest holds a private ContentServer field. It assigns it in setUp with new ContentServer().start(), after clearing animations and before resetting the install and opening FirstPage. tearDown stops it if it is not null, then calls ReminderTest.freshInstall. GalleryJobsTest, WeatherJobTest, DeviceJobsTest, NotifyJobsTest, DownloadTaskTest, UserAccountTest and RssFeedTest do the same thing with small differences. Some check for null and some do not. In DownloadTaskTest the server starts before the activity is built. Every class rewrites the same start and stop pair.

I want that lifecycle in one place, as a JUnit rule. A public final StubServer field marked @Rule starts the server before the @Before methods run and stops it after the @After methods, even when a test or its set-up throws. That also makes the null guards unnecessary. A common base class would also work, but these classes already use @RunWith(RobolectricTestRunner.class) and some keep other state, so a rule is lighter and composes better. The field keeps the name server, so calls such as server.stop() in RssFeedTest still compile. RssFeedTest stops the server in the middle of a test and used to clear the field afterwards. Because the rule will stop it again at the end, StubServer probably has to accept a second stop; I need to check that.

In LibraryTest the order changes a little. The server comes up before ValueAnimator.clearAllAnimations and the fresh install, rather than after the animations are cleared. tearDown's freshInstall now runs while the server is still up. Neither should matter, because setUp does not depend on the server being down. Any helper here that reads recorded requests, such as requests("search", ...), has to get the same data through the rule object, so I need to check what StubServer exposes.

The second cleanup concerns helpers. LibraryTest has a static find(View, String) that returns the shown TextView with exactly that text, searching depth first. It also has a generic view(View, Class) that returns the first instance of a class. FirstPageTest.withText already does the first job, with the same isShown and exact-text check. GalleryJobsTest.find(View, Class) does the second. Both are package-private, so I make them public and import them statically, then delete the local copies. withText returns View instead of TextView. Every caller here only needs a View: assertNotNull, walking up getParent, and performLongClick. GalleryJobsTest.find bounds its type to View, and every type LibraryTest searches for is a View subclass, including SearchView, GridView, ImageView, TestingView and AlbumePagerView. The local find must go entirely, because a method with that name in LibraryTest would hide the static import.

There are other things to update. Each converted class needs org.junit.Rule imported, and the org.junit.After and stub.ContentServer imports dropped where nothing else uses them. NotifyJobsTest still imports stub.CommandEndpoint and UserAccountTest still imports stub.AccountEndpoint. DownloadTaskTest and LibraryTest live outside com.studio, so they import com.studio.StubServer. LibraryTest keeps its @After for the fresh install, so its After import stays.

Behaviour should not change, so the existing tests are the check. Every test in these classes should still pass, in any order, with no server left listening between classes. That matters most for LibraryTest, whose flows depend on the book store. RssFeedTest's offline path should pass even though the server is stopped twice.